The test that checks a failed open cleans up after itself depends on Linux. It reads the ephemeral port range from /proc and binds every odd port in that range. This is slow and flaky on shared machines, and it does not run off Linux. It also never checks that the first channel's port is freed afterwards. I want a fast test that fails the neighbour's bind the same way every time and proves the first port is released. Separately, the xs:dateTime parsing test should cover more equivalent spellings of one instant.

Right now failedOpenClosesBoth reads the port range from /proc/sys/net/ipv4/ip_local_port_range and opens a DatagramSocket on each odd port from `low | 1` to `high`, skipping ports already taken. The aim is that g.e(0) gets an even port and then finds its neighbour busy. That costs thousands of sockets, needs Linux, and still only succeeds if the first channel actually lands on an even port. The only check is that c1.A_2 is thrown, so a leaked first socket would go unnoticed.

I'd rather make the neighbour's bind fail directly. A temporary SecurityManager can throw from checkListen for any nonzero port and record which port was refused. Its checkPermission does nothing, so the test can remove the manager again in the finally block. Port 0 is still allowed, so the first channel still gets an ephemeral port. Since the first channel's port is the neighbour's with its last bit flipped, binding `refused[0] ^ 1` after the manager is gone shows whether the first socket was really closed. If no fixed bind was ever attempted, refused stays 0 and the final bind targets port 1, which probably fails too, so that case doesn't pass silently. One thing I still need to check is the JDK the tests run on. Newer JDKs refuse System.setSecurityManager unless it is explicitly allowed, so the build configuration may need a look.

For parsesXsDateTime I want g.v pinned down on several forms of the same instant, each read through a fresh c1.j_2. These are a bare Z with no fraction, no zone at all (expected to read as UTC), a negative half-hour offset, and an all-zero fraction. The existing offset case and the "19 June" IOException case stay as they are.